This ride-record route-area binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its icon-click callback no longer matches the name the listener interface expects. It also offers no way to set its variables by id, so generic code that assigns the view model or the list item through the standard variable-setting path silently does nothing. Please make the class build again, keep the existing view wiring and click behaviour exactly as it is, and let callers set the view model and item by variable id.

The public constructor calls ViewDataBinding.mapBindings into a local array. It then pulls the icon ImageView and an unused CoordinatorLayout out of that array, and only after that calls super. Java requires the super call to come first, so the class cannot compile. The obvious fix would be to inline every mapBindings call inside the super argument list, but that would map the views several times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already mapped Object[]. That keeps a single mapBindings call with the same slot count of 9 and the same sIncludes and sViewsWithIds. The private constructor then passes the same casts to super: slot 3 as the icon, 2 as the sheet, 7, 8 and 6 for the rest. The unused slot-5 local simply goes away. The same pattern fits the other binding classes that have the identical problem.

The click method is currently onIndexClick. The listener interface this binding implements probably now calls its callback onIndexSelected, in line with the move from ClickListener to IndexClickListener elsewhere. I will rename it and keep its body as it is. It reads this.item once, checks for null, and launches SendEventBlock with AreaRideRecordListEventDefault on the item's viewModelScope. I still need to check the exact interface in the implements clause and any callers that use the old name.

There is no setVariable override yet. I will add one that sends id 25 to setViewModel with a MapPartsOperationViewModel and id 45 to setItem with an AreaRideRecordListViewModel. Any other id returns false, so the class follows the usual contract of reporting whether it handled the variable. The ids have to match whatever the existing setters pass to notifyPropertyChanged. I should confirm them against the generated ids rather than trust the numbers alone.

A test should build the binding on an inflated layout and check three things. The icon, sheet and RecyclerView fields should be the expected views. setVariable should return true for 25 and 45 and assign the matching fields, and false for any other id. Clicking the icon should emit the default event only when an item is set, with no crash when the item is null.